The shared UI helper in `com.tm.xiaoquan.common.utils` should be called `UIhelper`. Its current class name is hard to read, and screens call it for loading dialogs and toast messages. The same applies to the application-context holder in `com.tm.xiaoquan.common`, which should be `MyAppContext`. Every screen, fragment and popup that uses these classes should refer to them by the readable names and behave exactly as before: the same loading dialog on request start, the same dismissal on success and error, and the same toast on a server-side failure. This matters because the current names make the networking callbacks hard to follow and maintain.

In this fragment, the request callback calls the helper three ways. In `onStart` it calls `showLoadingDialog(activity)`. It calls `stopLoadingDialog()` at the top of `onSuccess` and in `onError`. When the response is not successful, it calls `ToastMessage(tagsBeanBaseBean.getMsg())`. The helper is imported by its current name from `com.tm.xiaoquan.common.utils`. That name says nothing about what the class does. The rename to `UIhelper` happens in the common utils package, so every caller has to follow or the build breaks.

Inside this file the work is mechanical: the import and the four call sites. The method names and arguments stay the same, so the loading-dialog lifecycle and the toast behave as before. I am tempted to tidy nearby code while I'm here. `onError` calls `refreshFind.finishRefresh()` without the null check used in the failure branch, and the parsed bean is used without a null check. I am leaving both alone, because a rename should not change behaviour, and mixing the two would make the change harder to review.

Beyond this file, the same import swap and call-site update is needed in the sibling fragment, the triclinic activity, and the verification popup. The popup also reads `applicationContext` from the context holder, which becomes `MyAppContext`, so that reference changes too. Other callers probably exist, so I will search the whole project for both old class names rather than trust a partial list. I should also check any reflection, ProGuard rules, or manifest entries that name the classes as strings. The compiler won't catch those. A successful build is the main check. Beyond that, a test should pin down that the loading dialog shows on request start and closes on both success and error, and that a failed response still shows the server message as a toast.